The home fragment and several other screens (login, input code, login with password or phone, welcome, pay order, search) reach the QMUI helpers, the QMUI tab builder and the event bus through short, unclear names like g_2, s_2, e_2 and o_2 in packages such as f.v.a.j and n.a.a. Readers cannot tell what these are. This even though ThreadMode already comes from org.greenrobot.eventbus. I want these references to use the libraries' own class names, so the code is readable and consistent. Behaviour must not change: the same padding, tab styling, events posted and subscriber methods.

Right now Home2Fragment imports f.v.a.j.g_2, f.v.a.j.s_2, f.v.a.k.h.e_2 and n.a.a.o_2, and in onClick it calls n.a.a.e_2 fully qualified. From how they are used, these are the QMUI display helper, which gives the indicator height passed to Home2TabIndicator, and the status bar helper, which gives the top padding for mLayoutHome. e_2 is the tab builder that mTabSegment.k() returns, o_2 is the subscriber annotation on the event handlers, and n.a.a.e_2 is the event bus singleton. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and the bus plainly belong to that package. The names just do not say so.

I intend to switch each reference to its real type: QMUIDisplayHelper, QMUIStatusBarHelper and QMUITabBuilder from com.qmuiteam.qmui, and Subscribe and EventBus from org.greenrobot.eventbus. I am only renaming the types. Calls like QMUIStatusBarHelper.b(activity), QMUIDisplayHelper.a(activity, 4), mTabSegment.k(), builder.a(...) and EventBus.c().c(...) keep the method names they have today. Renaming those is a separate job with more risk. In onClick I keep the bus call fully qualified, as it is now, and do not add an import. This fragment otherwise only needs Subscribe and ThreadMode from that package, so this keeps the edit small. Importing EventBus would also work, and the activities do it that way.

The same pattern shows up elsewhere, so I have to change those files together or the build breaks partway. InputCodeActivity, LoginPwdActivity, LoginPhoneActivity and LoginActivity use g_2.l for the top bar padding. LoginActivity and SearchActivity use s_2.c. WelActivity, PayOrderActivity and the login screens post events with e_2 and subscribe with o_2. SearchActivity also uses b_2 as the flow layout TagAdapter and g_2 from f.v.a.k.h as the tab indicator type. Other files probably do the same and still need checking.

The edge case I care about is the subscriber annotation. If the Subscribe I import is not the one the bus actually scans for, registration fails or the handlers never fire. That would affect onHomeCategoryEvent, onHomeBannerColorEvent and onLoginEvent here, plus onWxLoginEvent and onAddressDelEvent. A test should pin down that posting HomeCategoryEvent reaches the fragment and calls loadRecommend on the presenter, and that LoginEvent triggers loadUserCoupons(true). It should also check that a LoginSuccessEvent still finishes the login screens. Beyond that, a clean compile plus a check that the home top padding and tab colours look the same should cover it.